When the user chooses to rate the app, the dialog tries each store in its list, but it opens every installed store one after another instead of stopping at the first that works. It should open exactly one store: the first that can handle the request.

The loop over `markets` calls `openMarketDetail` inside a try/catch that is meant to move on to the next market when one fails. But `openMarketDetail` catches every exception itself, including the one `startActivity` throws when the store set by `setPackage` is missing. So the loop never sees a failure, and it calls `startActivity` for every entry. If more than one store is installed, several store pages open. The catch in the loop is effectively dead.

I'll make `openMarketDetail` rethrow what it catches, wrapped in a RuntimeException so the signature stays unchanged, and update its comment. Then I'll add a `return` right after the successful call in the loop. I could return a boolean instead, but the loop already expects exceptions, so throwing fits the current structure. The code after the loop, when every market fails, still needs a look, since it now runs only in that case. A test should check that with two handlers available only the first is started, and with the first missing the second is used.